The hair cash-voucher job test is wordy and brittle in the same way as its sibling job tests. It reaches the list through the activity's decor view. It compares row texts as lists of strings. It checks the store-details intent one extra at a time, and it keeps imports only that bookkeeping needs. The shared test helpers for lists, rows and intent extras are being reworked across the suite. This test should follow them, so each check reads as one compact expected string and stays consistent with the other job tests.

Right now the test opens the hair cash-voucher screen from the home item. It takes the list with list(a.getWindow().getDecorView(), R.id.ptlv_list) and compares rows(...) against asList(...) for company names, coupon names and distances. Then it clicks row 2 and pulls the started StoreDetailsActivity intent into a local Intent. It reads CouponID with getIntExtra and F_Name with getStringExtra separately.

IndustryJobTest is changing its helpers. list now takes the Activity directly. rows returns the row texts joined by "|" instead of a List<String>, still skipping the pull-to-refresh header. Since this test imports both statically, the old list call site stops compiling, so I must adapt it. I pass a instead of the decor view, and I turn each asList expectation into a pipe-joined string in the same order: "魔剪造型(浦东店)|京城名剪(朝阳店)", "100元现金卡|100元现金卡", "6.4km|>20km". For the intent I use Nav.extras on the started intent with the keys "CouponID" and "F_Name". The sibling tests use it that way, and it should give "CouponID=1005|F_Name=F_HairCashVoucher". I should confirm in Nav that extras formats int extras as plain numbers and joins keys in the order given.

I keep the title check and the "可获赠5.0元" check on row 2 as they are, and the wait until the count exceeds 1 as well. After this, the asList and Intent imports are unused and go. The test still pins the nearest-first order, the coupon names, the distance formatting and the two extras the row click must carry. Any failure now shows the whole row string, which makes ordering mistakes easier to read.